Every screen that supplies toolbar settings repeats the same boilerplate: a private lateinit field plus an override getter that just returns it. The contract should let implementers expose the configuration directly as a property, so each screen declares it once with no pass-through method.

Today ToolbarProvider declares a function, getToolbarConfiguration(). Every implementer, StockFilterFragment among them, holds a private lateinit toolbarConfiguration and overrides the getter only to return that field. It is the same three lines in many fragments and adds nothing. I will turn the interface member into a val named toolbarConfiguration. Each implementer can then mark its existing lateinit var as override and drop the getter. A lateinit var may override an abstract val, so the places where the fragments assign it today keep working without changes. I considered keeping the function and adding a default implementation, but the interface has no backing state to return. A property is the natural Kotlin shape here.

Kotlin callers that used getToolbarConfiguration() still need a look. They probably have to read the property now. Java callers keep the same getter name. One edge case stays as it is: reading the property before onViewCreated assigns it still throws for an uninitialized lateinit, as it did before. A test should check that a fragment's toolbarConfiguration reads back correctly through the ToolbarProvider type once its view is created.